The signed-on user type is named `UserInfo2`. The name says nothing about what the class holds, and it reads like a leftover second version. Give it a name that says it is the user as the sign-on server describes it, and update every caller so the project still builds.

In this activity, `loadDevices` asks `uiasMgr.getUserInfo()` for the current user. If that is null, it shows "用户信息获取失败" and returns without querying. The returned type is `UserInfo2`, whose class comment already calls it the signed-on user as the sign-on server describes it. The trailing "2" adds nothing. I am renaming the class to `SsoUserInfo` in place, in the same package. I am not adding an alias or a subclass, because keeping two names for one type would just carry the confusion forward.

A pure rename means every reference has to move together, or compilation breaks. That covers the `getUserInfo`/`setUserInfo` signatures on `SsoApiService` and `SsoClientImpl`, the field and accessors on `LoginResult`, the other activities, `StrategyChecker` and the settings test. Behaviour stays the same: the null check and its message are kept, and so is the rest of this method. A test only needs to show that a user set through `setUserInfo` is still what `getUserInfo` returns. I should also search for any reflective or serialized uses of the old class name.